Logging in the app goes through a home-grown Logger facade that is reached by several names across the codebase. The unbundling failures in the loyalty scheme view should be logged through the same standard logging library that the rest of the app is moving to, so output and configuration are consistent.

Right now BundledLoyaltyScheme imports pl.Logger and reports two failures through Logger.writer.error with the caught exception and a message. One is when the collection type string can't be turned into a LoyaltySchemeCollectionType, the other when the state string can't become a LoyaltySchemeState. Other classes reach that same wrapper through different handles, such as Logger.tree, Logger.TREE, Logger.instance and Logger.ROOT, so there is no single way to log. I'll replace the import with timber.log.Timber and call Timber.e(e, message), keeping each message word for word.

The surrounding behaviour should stay exactly as it is. Each parse still swallows the exception and returns whatever type or schemeState held before the valueOf call. Sibling classes such as BundledRewardEvent need the same swap, and the other files should probably be checked too. A test only needs to confirm that a bad enum string still returns that fallback value without throwing.